Every screen that marks a tab as selected on the bottom navigation calls a helper whose class and method names (a_2.f) tell a reader nothing. The helper should have a descriptive name, so the tab-highlighting logic across the app is readable and easy to search for.

In StoreLocatorActivity, the tab highlight is set by mapping NavigationState.selectedTab to a menu position. Tab 2 maps to position 1, tab 3 to 2, tab 5 to 4, and anything else to 0. Each branch calls androidx.appcompat.graphics.drawable.a_2.f(bottomNav, index, true). The same call appears in many other activities and fragments, in both Java and Kotlin, with fixed positions such as 3 for basket screens and 4 for account-type screens. The name hides what the helper does, which is check a nav item.

I'm renaming it in place to UiHelpers.setNavItemChecked and keeping the package and the argument order unchanged. That keeps this a pure rename with no behavior change. Wrapping the helper or moving it to another package would touch more than needed. Every caller has to be updated together, including the files not listed here, or the build breaks. The index mapping stays exactly as it is. Checking that each screen still highlights the same tab is enough of a test.